Purchase results travel through the billing code in several different wrapper types. The wrinkle-removal screen's purchase query uses one type, and the restore path in IabManager uses others. Both paths should share one representation of bought items so they agree on which skus count as purchased.

Right now this listener verifies the "inapp" purchases, filters them through filterRestorablePurchases, and wraps the result in a PurchaseHistoryResult before handing it to fragment.onInAppPurchasesQueried. The restore path in IabManager wraps the same kind of filtered list in a PurchaseSnapshot and passes it to grantEntitlements as a SkuMatcher. That gives two parallel models for one idea. I want a single model class in the billing model package, used at both call sites, with grantEntitlements taking that type directly rather than an interface, since nothing else needs to implement it.

The new class stores sku strings, but the lists passed here are Purchase objects, so the conversion still needs a look. onInAppPurchasesQueried and every other user of the old types also need updating. A test should check that matches returns true only for a listed sku and false for null, and that a null list becomes empty.